The identifier type for products is called TicketIdentifier, even though it names products in general, not only tickets. That misleads readers and clashes with the product vocabulary used elsewhere. It should be called ProductIdentifier consistently wherever it appears, and behaviour should stay the same.

Today AddFavoriteWrapperContinuation imports de.rendavia.mticket.model.product.TicketIdentifier and takes a constructor parameter of that type. The same type appears in ProductData.saveProduct, ProductViewModel.loadProduct, RetryClickListener, ProductDialogHelper.submitAmount, RenteroLibraryBundleBuilder.setWidgetProduct, and the validation models AbstractValidationError and SubProductCorrection. The class is really a product identifier. Once it is renamed, every reference has to move with it or the build breaks, so this continuation needs its import and parameter type switched to ProductIdentifier.

I am changing only the type. The parameter names (ticketIdentifier) stay as they are, to keep the change small and mechanical, and they can be cleaned up separately. Renaming the type does not change how the object parcels or serialises. The validation models still read it back with its own class loader, and toJson2 keeps the same output.

There is no new logic to test. A successful compile across all callers is the main check. Beyond that, the existing favorite-adding and product tests should pass unchanged.